The data-binding implementation classes identify bindable variables by hard-coded integers such as 2, 21, 9, 1 and 35. They only work while those numbers happen to line up with the project's generated binding-resource IDs. If a variable is added to or removed from any layout, the IDs can shift. Setters would then be dispatched to the wrong variable, or `setVariable` would return false, with no compile-time warning. The binding classes should stay correct when the set of bindable variables changes.

In this binding class, `setVariable` compares `variableId` against the literals 2, 21, 9 and 1 to pick `setAdapter`, `setLayoutManager`, `setClick` or `setAdFrameVisibility`. The setters for the adapter, layout manager and ad-frame visibility then call `notifyPropertyChanged` with the same literals. A comment already admits these must match the generated BR constants. That is the problem: nothing enforces the match. BR fields are probably numbered from the set of variable names across all layouts, so a new variable elsewhere in the app could renumber them and silently break this screen.

The fix is to import the app's `BR` class and use `BR.adapter`, `BR.layoutManager`, `BR.click` and `BR.adFrameVisibility` in the dispatch, and `BR.adapter`, `BR.layoutManager` and `BR.adFrameVisibility` in the notifications. Once those names are used, the comment is redundant, and I'll drop it. Another option is to pin the numbers with centralized constants, but that still duplicates what the generator owns. Referencing BR directly lets the compiler keep everything in sync, and a missing field becomes a build error.

The same pattern appears in the SocialGuide, Gallery, RecentlyDelete and AuthenticatorMain binding impls, which also use `BR.textChangedListener`, `BR.guideVisibility`, `BR.addNewKeyLayout` and `BR.premiumVisibility`. Other binding classes probably need the same sweep, so I should grep for remaining numeric IDs. Behaviour stays the same in other respects. The dirty-flag bits are untouched, and passing a null Integer for the visibility variable still throws on unboxing. A test should call `setVariable` with each BR constant and check that it returns true and updates the right field. It should also check that an unknown ID returns false.